Several player classes call their null checks and equality comparisons through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading the constructors or overrides has to guess that these calls are parameter null checks, return-value null checks and object equality tests. The request data source factory, download event emitters, cast media info factory, custom media DRM class and decoder priority utilities should use the standard Kotlin runtime checks with the usual names. Behaviour should stay exactly the same.

Today the request data source factory calls MotionButton1.INotificationSideChannelDefault on each constructor argument: the user agent string, the request type, the delegate factory, the player config and the DRM request info. It does the same on the argument of createHttpDataSource and of setDefaultRequestProperties. In the branch where the delegate creates the data source, it calls MotionButton1.INotificationSideChannel on the result. The call sites make the roles clear. The "Default" variant guards incoming parameters, and the other variant guards a value the code got back from somewhere. In the other files, cancelAll is used as a null-tolerant equality test, for example when comparing the redirect location with the URL or a scheme UUID with the Nagra UUID. These are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal.

I could give the helper class and its methods better names. Switching to Intrinsics instead removes a layer that adds nothing, and any reader who knows Kotlin output recognises those calls straight away. Because the helper's names give no hint of its job, I should check that its methods really have the same semantics before mapping them. The parameter check and the expression check both throw on null, but they build different exception messages. That means each call site has to keep the variant it uses now: parameter checks become checkNotNullParameter, and the check on the created data source becomes checkNotNullExpressionValue. The empty message strings stay as they are.

Inside this file the work is a mechanical swap plus the import change. The same swap is needed in every other class that imports MotionButton1, and in more files than these. Once no class uses it any more, someone still needs to check whether the helper itself can go. A test should pin down that each constructor and override still throws on a null argument. It should also check that the created HttpDataSource still wraps the delegate's source, and that setDefaultRequestProperties still forwards to the delegate factory and returns what the delegate returns.